The chapter-knowledge evaluation screen, and the create-class screen too, keep resizing their pager or container on every global layout pass. Each resize requests another layout even when the size has not changed, so layout never settles. Layout should only be requested when the size actually changes.

The sizing method sets viewPager.getLayoutParams().height to the larger of the scroll view height minus headerHeight and the current page's height from pagerAdapter.getPageHeight(position). It then calls viewPager.requestLayout() unconditionally. This runs on every global layout pass, so each pass requests a new layout, which triggers another pass. The result is a loop of needless layouts, probably costing frames and battery. The fix is to compute the height into a local, compare it with the current layout param, and return early when they match. Otherwise I assign it and request layout.

A one-shot listener removal would not work here. The height has to follow later changes in scroll view size and page switches, so an equality guard is the right tool. ActivityCreateClass has the same pattern with setMinimumHeight, so it gets the same guard. A test should check that repeated layout passes with unchanged sizes stop requesting layout, and that a size change still updates the height.